The navigation code has accumulated dead weight: unused locals, a needlessly negated size check, redundant casts, and setters whose parameter names don't match their fields. Tidy it up so the logic reads plainly, without changing any behaviour of navigation, speech or the socket protocol.

In NavUtil the loop over the BrandItem list sits behind a guard written as not-(isize equals zero). That is just isize not equal to zero, so I simplify it. Inside the loop, a path is built from MusicPath and navWord plus ".mp3", and a File is made from it, but neither is read afterwards. The method already speaks navWord through LeoSpeech.speak. Dropping both locals is safe because constructing a File touches nothing on disk. Whether the File import is still needed elsewhere in the file needs a check before I remove it.

The same pass covers other files. In LeoNav I drop the FileUtils.concatAll scratch arrays, an empty Thread, an unused pi constant, and the redundant int casts on the byte masks. The NavBrandParser readers lose their throwaway list allocations, and the AreaItem setters get parameter names that match their fields. A test should confirm that a matching item still triggers speech and that an empty list behaves exactly as before.